The reseller recharge order screen, like its sibling host activities, overrides its base-activity lifecycle hooks and drives its fragment transaction through opaque short names such as I0, G0, B, m, q and h. That makes the code hard to read and keeps it from matching the descriptive names the rest of the app is moving to. It should use the readable method names instead, with no change in behaviour.

Right now ResellerRechargeOrderActivity overrides I0 to return activity_common_fragment_container, leaves G0 empty and takes a com.jess.arms.a.a.a component, and in B reads listResellerResult from the intent as a Serializable. It then calls m(), q() and h() on the fragment manager to place ResellerRechargeOrderFragment into frm_content. The sibling activities, such as the choose-reseller and choose-amount hosts, are being switched to initView, setupActivityComponent with AppComponent, and initData, and to beginTransaction, replace and commit. So this class has to follow the same pattern, or its overrides will probably stop matching BaseActivity's signatures.

This is a rename and nothing more. The layout id, the extra key, the container id and the order of operations all stay exactly as they are. I still need to check that BaseActivity actually declares these names and that com.jess.arms.di.component.AppComponent resolves. A compile of the module, plus opening the screen and seeing the order fragment appear with the passed reseller data, is enough to confirm it works.